Every partner test class repeats the same setup and teardown. Each one holds a Backend field, starts it in a @Before method through Partner.start(), and stops it in an @After method. Some classes also carry their own copy of a "wait for the list to load, then lay it out" helper. The wanted outcome is that each test class declares the partner backend once, with start and stop handled for it, and keeps reaching the backend's store for its assertions. This cuts the duplication and means a new test class cannot forget to stop the backend.

Today DashboardTest, like its sibling classes, keeps a private Backend. It assigns the result of Partner.start() in setUp and calls backend.stop() in tearDown. The complaint test then reads backend.store.all("ff_complaints"). VisitsTest and CustomersAndDealsTest each also define a private list helper. That helper waits through TestApp.waitFor until the adapter has items, calls Partner.shown to lay the list out, and returns it. One copy also guards against a null adapter and the other does not.

I'll make Partner a JUnit rule so each class just declares a public final Partner field annotated @Rule. The rule starts the backend before each test and stops it afterwards, including when a test fails. The rule exposes the running instance as partner.backend, so assertions become partner.backend.store.all or partner.backend.store.get. A base class would also work, but a rule keeps the classes independent and matches how JUnit expects per-test resources to be shared.

I'll fold the list helper into a static Partner.loaded(activity, id) and keep the null-adapter check, since some screens attach their adapter late. The existing tests should pass unchanged. If they do, the rule's start and stop timing matches what @Before and @After did.